In the account-generation code of the register fragment, the locals that build the auto-generated account name have meaningless names (substring, toHex, substring1). Rename them so the code reads as what it does, without changing the account format. This is part of a wider naming cleanup across the SDK.

The register fragment turns the current millisecond timestamp into an account string. It takes the timestamp as a string and splits it into two parts. It passes everything except the last four characters through decToHex. It then joins "hz", the hex text and those last four characters. The locals substring, toHex and substring1 say nothing about their role. toHex also reads like a method and sits close to decToHex. So I'll rename them leadingDigits, hex and lastDigits, which match the existing comment about dropping four digits.

The logic stays exactly the same. The substring bounds, the prefix and the concatenation order are unchanged, and so is the int-range assumption in that comment. Each name is used only inside this block, so nothing outside needs touching. An existing test of the account format, if there is one, should keep passing: "hz", then the hex of the leading digits, then the final four digits.